On the account activation screen, tapping verify sometimes does nothing visible. When the request comes back with no answer, neither a success nor an error message appears, so the user is left waiting. The screen should show a general "try again" error in that case. The click handling should also stop when the screen's view goes away, so it cannot fire against a view that no longer exists.

In AccountActivisonFragment the verify click flow calls viewModel.verifyAccount(email, value) and observes the returned LiveData with viewLifecycleOwner. A result with success set shows the activation toast. The other branch shows it.data.errorMessage. A null result matches neither branch, as the comment there admits, so nothing is shown. I will add a final else that shows "Bir hata oluştu lütfen tekrar deneyin." This covers null and any other case the first two branches leave out, and I will update the comment to match.

The same flow is launched with launchIn(MainScope()). That scope is never cancelled, so the collector outlives the view. A later emission could then call requireContext or viewLifecycleOwner on a dead view, and a recreated view would add a second collector. I will use viewLifecycleOwner.lifecycleScope and swap the import. Keeping a MainScope and cancelling it by hand in onDestroyView would work too, but it is extra bookkeeping. The fragment's own lifecycleScope would still outlive the view. LoginSignUpFragment gets the same change. A test should check that a null result shows the general toast, and that after the view is destroyed and recreated a click triggers only one request.